Test tags across the navigator UI are attached in several different ways. Some call sites build the tag modifier object directly, others go through a helper. The vertical divider should attach its label tag the same way as the other components, so that UI tests see tagging behave consistently everywhere.

Right now VerticalDivider builds its sized modifier by chaining Modifier.Companion with a freshly constructed TestTagModifier(label), then applies 20 dp padding on all sides and a 2 dp height. The same direct construction shows up in WayfinderButtons, the side-nav buttons, the dialog content, the unknown-sources tile and the blue-dot badge. LibraryIconButtonContent already calls a static testTag(Modifier.Companion, id) helper. Because of this split, any change to how tags are produced would have to be made at every call site.

I'll switch to TestTags.testTag(Modifier.Companion, label) and keep it inside the existing then(...), so the chain order, the padding and the height stay exactly as they are. I'm deliberately not restructuring the chain, since that could move where the tag sits relative to the padding. The other call sites move to the same helper, and the icon-resource and function-type renames in nearby files go along with them. A UI test should still find the divider by its label, with its size unchanged.